The car-review activity-result handling reads the car state's fields directly: the manufacturer dictionary, the resolved manufacturer, the model and the generation. The car state object is meant to expose these values only through its accessors, so these direct field reads tie the handler to its internal layout and stop that layout from changing. The handler should read these four values the same way the other review callbacks do, and selection behaviour must stay exactly as it is.

Right now the handler pulls four things straight off ReviewCarStateEntity. It uses the manufacturerDictionary field to get the current manufacturer id. It uses the manufacturer field to get the id for the model-details request. It uses the model field to get the current model id, and the generation field to get the current generation id. Each of these sits behind a null check on presenter.reviewState. The ids are then compared with the selection returned from the picker. Once the entity keeps its state behind accessors, these field reads are the dependency that has to go.

I'll replace each field access with the matching getter: getManufacturerDictionary, getManufacturer, getModel and getGeneration. I'll keep the null-guarded assignment-in-condition form so that the control flow, and the null fallback to a null id, stay exactly the same. I'm not going to restructure the comparisons or cache the state differently. This is a mechanical access change, and it should match what the first-step and third-step callbacks do with getModel, getYear and getSelectedEngineType. One detail to keep: the manufacturer id for model details still comes from the resolved Manufacturer's id, not from the dictionary chosen in kind 0.

Other callers of these fields elsewhere probably need the same treatment, and the presenter result consumer's refresh check still needs a look. A test should cover each result kind. With no state, or with a null field, the current id should be null. With a populated state, the matching id should be picked up. The model-details request should happen only when the manufacturer has resolved.